When a sale is created in the sale editor together with a delivery marked as closed, the delivery is only saved. The stock of its articles is never booked out, so stock levels drift away from what has actually been shipped. A closed delivery from the sale editor should be delivered at once, with stock taken from the right stock places, the same way a direct sale already does it.

Right now the direct sale's execute builds a delivery from the saved sale and sets it to open. It stores it through SaveDocumentTransaction, then gives every position with a stockable article a StockQtySelection from delivery.fromStock and its qty, and finally runs ProcessDeliveryTransaction with false. That whole sequence is inline. SaleCreator, by contrast, saves its delivery with reload(false) whatever its status is, so a closed delivery never reaches processing. I could copy the loop into SaleCreator, but two copies of the stock selection would drift apart. I would rather move the part after saving into a public static deliver(Delivery) on DirectSaleTransaction and call it from both places.

In SaleCreator, a closed delivery has to be stored as open first, since processing probably expects an open document. It must also be saved with a reload so the positions carry ids, and then the sale has to be read again because processing changes it. Deliveries that are not closed keep the old save path. Tests should check that a closed delivery from SaleCreator lowers stock, that non-stockable articles are skipped, and that direct sales behave as before.